In the album brick list, a recycled item can still show the stickers image or the top-right tag from an earlier item, even when its own data has neither. Each item should show these images only when its own data calls for them, so wrong stickers or tags never appear while scrolling.

Right now `AlbumBrickProvider` sets `ivStickers` visible when `stickersUrl` is non-empty. It sets `tagTopRight` visible when there is a tag URL or resource id. Neither view is ever hidden. The existing comment already admits that views are only made visible and never hidden, so a recycled holder keeps whatever state the last item left. When an item without stickers or a tag lands in a holder that showed one, the old image stays on screen.

The simplest fix is to reset `stickersView` and `tagTopRight` to `View.INVISIBLE` in each bind, just before the existing checks turn them on. I would rather do that than add else branches to each condition, because the tag logic has several paths, with a URL, a resource id, or both, where the resource id wins. A single reset covers all of those paths. I use INVISIBLE rather than GONE so the layout does not shift. This is probably what `setVisible()` toggles against, but that still needs a look. The text views keep their current behaviour, so I will update the comment to say that only the text views can still carry over. A test should bind an item that has stickers and a tag, then rebind the same holder with an item that has neither, and check that both views end up invisible.